All over the test activities, every call to getString(...) is followed by a redundant .toString(). Examples are the SD card, Wi-Fi, Bluetooth, SIM, charge, flash and fingerprint screens. The extra call does nothing, but it clutters the code and trips lint or IDE warnings. Please remove it across the project, with no change to the text shown on any screen.

In CitTCard, the SD card screen calls getString(R.string.SDCard).toString() when it sets the title in TV. The display() method does the same for the mounted, unmounted, total-size and available-size labels before appending them to the StringBuilder. Activity.getString returns a String already, so toString() just hands back the same object. The call has no effect on output or behaviour. The same pattern repeats in ChargeBaseActivity, FlashActivity, fingerFPtest, Bluetooth, both MultipleSimStatusCheck variants and Wifi, and probably in other activities too. I'll search the whole project rather than trust a partial list.

The fix is simply to drop the suffix wherever the receiver is getString. I won't switch to getText or reshape the concatenations, because that would widen the change past a pure cleanup. The one real edge case is a call site whose receiver is a CharSequence, such as getText() or a TextView's text. There toString() does real work and must stay, so I'll check each hit before editing it. A line-wrapped case, like the WIFI_scan_no_hotspot one in Wifi, needs joining back into one statement. No new test is needed beyond a build and a quick look that each screen still shows the same strings, including the mounted and unmounted SD branches.